The view models across the app use a homegrown intent relay type (EventRelay, imported from a bare relays/relay package) for their MVI intent streams, instead of the standard RxRelay library's PublishRelay. The goal is to standardise all intent relays on RxRelay so that every view model, including the Apple login one, uses the same well-known publish relay. Intent delivery and listen() pipelines should behave as before, and nothing should still depend on the old relay type.

In the login view model, intents is typed as EventRelay and built with new EventRelay<>() in the constructor, and listen() copies it into a local before handing it to the publishProcessor selector. The comment next to the constructor says the relay keeps no history, so intents dispatched before listen is subscribed are lost. That is publish semantics, so PublishRelay from com.jakewharton.rxrelay2 is the natural drop-in, and the comment stays accurate. Because PublishRelay is built through its static create() factory rather than a public constructor, the construction has to switch to PublishRelay.create() as well as the import and the field type. The local variable in listen() needs the same type change. The Intrinsics null check and the selector should not care, though I should confirm that the selector and anything reading intents only use Observable and Consumer methods like accept, and nothing peculiar to EventRelay.

The same swap is needed in every sibling view model: InputPencairan, AgenDetail, PolicyChangeOTP, DanaKuliah, DetailTujuan, PolicyActivation2, VerifyPin, HRA, CAViewModelImpl and probably others. One oddity: this file imports relays.EventRelay while the others import relay.EventRelay. Once the migration is complete, the build dependencies probably need rxrelay2 added. A test should dispatch intents after subscribing to listen() and check that the states reduce as before. It should also confirm that intents dispatched before subscribing are dropped.